The view lookups in EditTextPopupWindow, and in the other popups, dialogs and custom video players in the project, still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant and the IDE flags each one. That clutters the code and hides warnings that matter. The goal is to drop the redundant casts throughout while keeping the behaviour of these views the same.

In EditTextPopupWindow's initView, I inflate reply_edit_layouttwo and assign tv_title, starLL, tv_length, iv_down, tv_send_new, et_comment, tv_rate_desc and ratingBar. Each one uses an explicit cast such as (TextView), (FrameLayout) or (RatingBarView) on view.findViewById. The modern signature is generic and infers its return type from the field being assigned, so these casts add nothing. A type mismatch with the layout would still fail at runtime with a ClassCastException, at the same assignment. Adding a type witness or wrapping the call in a helper is not worth it when plain assignment is enough. The listeners and the call to ratingBar.setStarCount(5) stay as they are.

The same cleanup applies to ChapterIntroPopupWindow, GuideModePopupWindow, ScenicIntroPopupWindow, MySpeedJzvdStd, MyVideoJzvdStd, LoadingDialog, MessageDialog, AiResultOutDialog and probably more classes. I only remove casts where the result goes straight into a typed field or local. A cast on something other than a findViewById result must stay. An example is the (AnimationDrawable) cast on imageView.getBackground() in LoadingDialog. This relies on the compile SDK providing the generic findViewById, and the other casts like it need the same check. No behaviour changes, so a clean build without redundant-cast warnings, plus opening each popup and dialog once, is enough to confirm it.